Loading payment cards on the booking confirmation screen still goes through the old customers-repository call, which no longer fits how the confirmation effects are dispatched. The load should go through the coroutine-based repository access so the list arrives as a `PaymentCardsResult` message the same way as before.

`LoadPaymentCards` builds its `loadAction` with `EffektBuilder().withDispatcher`. Inside it calls `deps.customersRepository.getPaymentCards(customerId)` and maps each emitted result into `BookingConfirm.Msg.PaymentCardsResult`. The repository calls are being changed in other places as well. For example, the customer update paths now call `updateCustomerRequiredInformation`. The plain `getPaymentCards` is probably no longer the entry point this dispatcher should use. I switch the call to the coroutine variant, `getPaymentCardsCoroutine`, which lives in `app.data.customers`, and add its import.

I leave the `.map` into `PaymentCardsResult` untouched. That only works if the new call returns something that still supports `map` and emits the same result type. I still need to check that in the definition of `getPaymentCardsCoroutine`. A test should pin down that running the effect with a stubbed repository yields exactly one `PaymentCardsResult` carrying the repository's result, for both the success and the failure case.